Several API-level checks in ComposeHelpers compare Build.VERSION.SDK_INT against bare integers: 26, 28, 31, 24, and 30. The content-URI filename lookup also names its column as the literal string "_display_name". These magic values are hard to read and easy to mistype. A reader has to remember which Android release each number stands for. Please express these checks and the column name with the platform's named constants, so the intent is obvious at a glance. Runtime behaviour must not change at all: every threshold and the queried column stay exactly as they are.

Right now ComposeHelpers gates platform-specific paths on raw numbers. The font loader uses j0_2 from API 26 and otherwise falls back to p_2.b with a non-null assertion. Exact weight and italic via g2.m0 apply from API 28, and style constants are used below that. Configuration.fontWeightAdjustment is read from API 31, with 0 as the default below. fromHtmlText uses the flagged path from API 24. getVolumePath switches from getPath to getDirectory at API 30. The comments beside each branch already state the API level, but the condition itself is only a bare integer.

These numbers map one-to-one onto named codes. 24 is N, 26 is O, 28 is P, 30 is R, and 31 is S. Swapping each one in keeps the comparison operator and the compile-time value identical. The getVolumePath check uses less-than while the others use greater-than-or-equal, and I keep each operator as it is. I want to be careful with R in particular, since it is easy to misremember. Build.VERSION_CODES.R is 30, so `SDK_INT < R` behaves exactly like the old `< 30`.

The file-name helper queries the content resolver with a projection of "_display_name". It then reads that same column with getColumnIndexOrThrow. OpenableColumns.DISPLAY_NAME is the documented constant for that column and has the same string value. I use it in both places so the projection and the lookup cannot drift apart. That needs an import of android.provider.OpenableColumns.

I could have extracted private helpers such as isAtLeastO(), or pulled the version checks into one utility. The branches are few and each already has a comment explaining it. The named VERSION_CODES constants also read clearly by themselves and lint understands them. A wrapper would add indirection without adding clarity, so I stay with the platform constants inline.

The edge cases are exactly the boundary values, and these substitutions do not move them. The comments mention API numbers, and they stay accurate because the thresholds are unchanged. The comment in the cursor block still refers to the _display_name column by its literal value, which remains correct. Other files may use similar literals, but this request is scoped to these checks in ComposeHelpers. Whether other helpers follow the same pattern is worth a separate look.

Since behaviour is meant to stay identical, tests should pin down the thresholds themselves. They should confirm that the font path and fontWeightAdjustment branches switch at the same SDK levels as before. getVolumePath should call getPath at SDK 29 and getDirectory at 30. fromHtmlText should take the flagged path at 24 and the plain one at 23. The content-URI name lookup should still read the display-name column from a fake cursor, and the cursor should still be closed on both the success and failure paths.